In the Bible reader, audio downloads that fail leave things broken. A dropped connection or a server error keeps the progress popup up forever, and the partial or error file can be kept, recorded and played. Pressing back during a download closes the reader instead of cancelling. The request keeps running, and the file that back tries to delete is not the one written. On top of that, the music button pauses when it should resume and resumes when it should pause. Turning to another chapter does not stop the audio, and the chapter's sections are not reloaded. Failed or cancelled downloads should leave no file and show the "download failed" toast. Playback should follow the button and the current chapter.

Right now the download in BibleDetailActivity enqueues an OkHttp call and forgets it. onFailure is empty, and the IOException catch in onResponse only prints the stack trace. So a network error never reaches the handler. The popup stays open, isDownloading stays true, and whatever bytes were written stay in audioDir. A non-2xx response is worse: the body is streamed into the mp3 path as if it were audio, and the end-of-stream message then probably records and plays it. The plan reader has the same shape, so I'm changing both the same way.

I'll add one more handler message for failure, 3, next to the existing 0/1/2. It dismisses the popup. Only if isDownloading is still true, it shows bible_music_download_failed_no, resets downloadedBytes and deletes the target file. Either way it clears the flag. onFailure and the catch both post it. Right after taking the body stream I'll throw an IOException when the response is not successful, so an error status goes down the same path. Checking isSuccessful and skipping the write is the other option, but it would need its own cleanup branch, and one path is simpler.

The isDownloading guard matters for cancellation. Cancelling an OkHttp call normally makes it fail with an IOException, so a back-press cancel will probably come back as message 3. By then onBackPressed has already cleared the flag and deleted the file, so message 3 must not toast or delete a second time. That's why onBackPressed needs to hold the Call. I'll keep it in a downloadCall field and cancel it there, so the stream stops writing into a file we just removed. onBackPressed also builds the file name without an extension while the download writes an ".mp3" file, so its delete misses. I'll add ".mp3". Back also never reaches onBackPressed, because onKeyDown maps KEYCODE_BACK straight to closeReader(). While a download runs it should go through onBackPressed, and otherwise keep closing the reader. If the activity is destroyed mid-download, onDestroy should cancel the call, dismiss the popup and delete the file, so nothing half-written is left.

Playback has three bugs. The toggle is inverted: with isPlaying true it calls AudioPlayerController.instance.play(), and with isPaused true it calls pause(). I'll swap them. When the page changes, the stop path calls audioPlayer?.stopAndReset(), but playback goes through AudioPlayerController.instance. That is probably a different or null object, so audio keeps running into the next chapter. I'll stop through the controller's stopPlayer(). Also, sections is not reloaded from infoQueryDao when the current chapter is set, either in the page-change code or at setup. I'll load it with the chapter's bookId, volumeId and chapterId in both places, so selections and audio refer to the chapter on screen.

In the plan reader the same changes apply with its own names: a downloadCall, case 3 in downloadHandler, the isSuccessful check and the cancel in onBackPressed. Whether its back key and onDestroy paths need the same treatment still needs a look.

Tests should check these things. Back during a download leaves the reader open with the popup dismissed. A download the server refuses shows the failed toast, hides the popup and leaves DownMusic empty, and in the plan reader the seek bar stays hidden too. The music button pauses and then resumes the controller. Moving the view pager to another chapter leaves the player not playing.